In the undertake-inspection list, paging through results can skip pages or stop loading after an error. When a load-more request fails, the page counter has already advanced and the loading state stays set, so a retry never fetches the missing page. Failed page loads should be retryable without losing data.

The load-more callback currently calls loadData(false, ++pageIndex). That bumps pageIndex before the request has any result. If the request fails, the counter is already one ahead, so the next scroll asks for the page after the one that never arrived, and its rows are silently lost. Passing pageIndex + 1 leaves the field alone. Advancing it probably still needs to happen where a page succeeds, and I need to check that the success path in loadData or its callback does this. If it doesn't, I have to add it there, or paging would keep asking for the same page.

The error handler clears the refresh spinner and the progress dialog, but it never resets the loading flag. Once an error happens, anything gated on loading probably refuses to start a new request, so I'll set loading = false in that handler too. A test should make a load-more request fail and then retry it. It should confirm that the retry asks for the same page number, and that a request is actually sent instead of being blocked by a stale loading flag.